Across the codebase, values fetched from generically typed maps and lists are still wrapped in explicit casts to the type they already have. The casts clutter the code and draw redundant-cast warnings. They should be removed everywhere without changing behaviour.

In FillParticipantContentStepActivity, the participant lookup casts the result of specParticipantMap.get(String.valueOf(participantIndex)) to HashMap<String, Object>. The map's declared value type already makes the get return that type, so the cast is redundant and the compiler warns about it. The same pattern appears elsewhere: mAllNeedParticipants.put in the presenter, i18nMapping.get and getCountryMap().get, and many unit constructors that cast arrayListMap.get(i) to Map<String, Object>. Where the inner cast on dictionary.get is the one that supplies the type, as in CategoryUnit's "majorIcon" lookup, I keep it and drop only the outer (String) cast.

A redundant cast compiles to the same code, so behaviour does not change. The missing-entry NullPointerException noted in the comment stays exactly as it is. Each removal still needs a check that the declared generic types really match. Otherwise dropping the cast breaks compilation, and the build will show that. The existing tests should keep passing as they are.